The view-binding code in the word test screen, and in several other fragments, casts every lookup result, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts add noise and draw redundant-cast warnings from the IDE and lint, because the lookup already returns the type of the field it is assigned to. I want the binding code to read cleanly, with no casts, while binding exactly the same views to the same fields. The click listeners and theme colours set on them must work as before.

In initView of WordTestFragment, each view field is filled by a cast call to findViewById. This covers the loading layout, the progress and counter texts, the progress bar, the sentence, English, symbol and score texts, the next, previous, four option and add/delete buttons, and the voice layout. Right after binding, the code sets click listeners, and it applies the theme colour from ThemeManager to englishText and scoreText. The casts are redundant only if the findViewById that these fragments call is generic and returns T where T extends View. That is probably a helper on the fragment base class. I still need to look at WordVoiceFragment and its parents, and at the dialog base class, to confirm the signature. If it still returns plain View, dropping the casts breaks compilation, and the helper has to become generic first.

With a generic return type, the compiler infers T from each field's declared type. So loadingLayout still gets a LinearLayout and nextButton still gets a Button. Later calls such as englishText.setTextColor and optionButton0.setOnClickListener keep compiling unchanged. Runtime behaviour does not change either. A mismatch between the layout and a field type throws ClassCastException at the assignment, just as the explicit cast does now. Where a result is used without assignment, as in findViewById(...).setOnClickListener in other fragments, T resolves to View, which is fine.

I prefer removing the casts across the code base to suppressing the warnings. Suppression keeps the noise and hides real problems. I also apply the same cleanup to WordCardFragment, WordDetailFragment, UpdateDialogFragment, SentenceListFragment, WordListFragment and SubFeedFragment, so the style stays consistent. In the list fragments I also replace the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which keeps the vertical divider and makes the intent readable. The one visible cast that stays is on the ViewStub in SentenceListFragment, because that result is used inline with no typed field to infer from.

Verification is mostly compile-time. The project has to build with no new errors and with the redundant-cast warnings gone. A quick instrumented or manual check should open the word test screen and confirm that the theme colour shows on the English and score texts, and that the next, previous, option, add/delete and voice controls all respond to clicks.